The Theme style constants are named inconsistently across the forms and screens: mixed upper-case and camel-case, and vague names like fieldStyle, compactLayout and wideLayout that don't say what they style. NameForm should use the same consistent, descriptive Theme names as the rest of the UI so the styles are easier to find and keep in step.

NameForm builds its name input with Theme.fieldStyle. In its width check it calls layoutChanged with Theme.compactLayout when ScreenConfig.screenWidth is at most 128, and with Theme.wideLayout when it is at least 240. Widths in between keep the current style. Elsewhere ChatScreen uses upper-case names such as SMALL_SCREEN_STYLE for the same small/large split. So one concept goes by two spellings, and neither matches the rest. I'm moving NameForm to inputStyle, smallScreenStyle and largeScreenStyle, the same names the other forms switch to. I'm only renaming references, not changing any values or the width conditions.

This only compiles if Theme itself defines these names. RegisterForm, ChatForm, PasswordForm, LoginForm and ChatScreen have to switch at the same time, or old names will be left dangling. Any remaining use of fieldStyle, compactLayout or wideLayout elsewhere still needs a search. A build plus a check that the 128 and 240 width cases still choose the small and large styles is enough to test this.